The profile section preference screen's view contract says one thing and means another. The theme list reaches the screen as an untyped list of any objects, labelled "sections", next to a profile id, though what the screen needs is the available themes and which one is selected. Other callbacks have vague or misleading names too: loading versus progress, a "network" error raised for failures in general, and "changed" where a save was confirmed. Screen code has to cast blindly and guess meanings. The contract and its view state should name and type what is really delivered, with no change in behaviour.

Right now the view state for ProfileSectionPreferenceView forwards setThemes(profileId: Long, sections: List<Any?>) to every attached view and keeps a SetThemesCommand that stores both arguments for replay under the fixed tag "setThemes" with OneExecutionStateStrategy. The presenter's renderState feeds it from uiLogic.profileId and uiLogic.sections, then calls setPinnedSection with the position. So the screen gets a list of untyped objects and a profile id, while what it actually draws is a set of themes with one selected. Any implementer has to cast each item, and the name "sections" clashes with the pinned profile section, which is a separate thing on this screen.

The fix is to make the interface speak in the screen's terms: showThemes(selectedThemeId: Long, themes: List<AvailableTheme>), with the AvailableTheme entity imported from the database profile package. While I'm in here I also rename the callbacks whose names don't match what they report: showLoading/hideLoading become showProgress/hideProgress, onNetworkError becomes onGenericError because it probably fires on failures that aren't network related, onThemeChanged becomes onThemeSaved, onPinnedSectionChanged becomes onProfileSectionSaved, and onSectionSaveFailed becomes onProfileSectionSaveFailed so it pairs with the success callback. setPinnedSection keeps its name but its parameter becomes index. onThemeNotFound, onThemeUnavailable, onThemeSaveFailed, onInvalidSectionId and onPreferencesLoadFailed keep their names.

I could leave the view state alone and just add casts in the fragment, or add new typed methods next to the old ones, but that leaves two ways to say the same thing and the untyped list goes on leaking. Since the view state class has to implement the interface exactly, the clean route is to rename together in the interface, the state class, its inner command classes and the presenter. Each command's tag string has to follow its new method name, even though AddToEndSingleStrategy matches commands by class rather than by tag.

Behaviour has to stay put. ShowThemesCommand keeps OneExecutionStateStrategy, showProgress and hideProgress keep AddToEndSingleStrategy, and the error and saved callbacks keep OneExecutionStateStrategy. The odd spot I'm keeping is the early return in each run block: it leaves the whole method, so afterApply is skipped when no view is attached, and the command stays queued for the next attach. A new showProgress replaces only an earlier queued showProgress; a queued hideProgress is a different command class and stays, so both can replay in call order. I'm only updating the comments to the new names. The presenter still starts from an empty list, now the themes, so renderState before any load sends an empty list to showThemes.

Other places need to change with it. ProfileSectionPreferenceState probably needs themes and selectedThemeId fields in place of sections and profileId, since the presenter reads them. Every implementer of ProfileSectionPreferenceView, most likely the preference fragment, needs its overrides renamed and its cast-based theme handling replaced with the typed list. Any presenter code that calls the old callbacks needs a look too. The presenter is also gaining network code for loading and saving, and that should call the new names.

A test should pin down that showThemes called with no view attached replays to a view attached later with the same selected id and list, exactly once. Also that two showProgress calls replay as one, while a showProgress followed by hideProgress replays both in order. Also that onGenericError, onThemeSaved and onProfileSectionSaved reach a later-attached view once and are then gone. And that renderState on a fresh presenter sends an empty theme list before setPinnedSection.